The scoreboard and stats drawing code in the game screens casts values to int that are already integers. This happens where numbers are split into ones, tens and hundreds digits for the 150+, 120+ and 100+ counts, darts thrown and the score. The casts change nothing, but they clutter already repetitive code, trigger redundant-cast warnings, and make a reader wonder whether the values might be floating point. I want these redundant casts gone across the affected screens. What players see on screen must stay exactly the same.

In the stats section of this screen's drawing code, each counter is broken into digits before being drawn with showDigitSmall. The counters are pCount150, cCount150, pCount120, cCount120, pCount100, cCount100, dartsThrown, cDartsThrown, pTempScore and cTempScore. The pattern is always the same: ones is the value modulo 10, tens is the value divided by 10 then modulo 10, and hundreds is the value divided by 100 then modulo 10. Every one of those expressions is wrapped in an (int) cast. In the tens and hundreds lines the cast applies only to the quotient, before the modulo.

The casts do nothing useful. Before dropping them I have to confirm the types of the counters and of ones, tens and hundreds. If a counter were a long, removing the cast would stop the assignment to an int from compiling. If it were a double, the division would no longer truncate and the result would not even be assignable to an int. These are counts of throws and scores, so they are probably plain ints, and the compiler will tell me right away if I'm wrong.

The repetition suggests a bigger cleanup: a small helper that takes a value and a position and draws it, replacing the near-identical ones, tens and hundreds blocks. I'm not doing that here. The goal is a behaviour-neutral tidy-up, and a helper would also mean reworking the x offsets and the under-10 branches that decide where each digit goes. Keeping the structure as it is and only removing the casts keeps the change easy to review and leaves rendering positions alone.

On edge cases: for int operands a cast to int is the identity, so every value keeps its current result. That includes 0, values just under and over 10 and 100, and anything of 1000 or more, where hundreds still wraps by the trailing modulo. The branch conditions such as pCount150 < 10 are untouched. If a temp score could ever be negative, integer division truncating toward zero and the sign-preserving remainder behave the same with or without the cast, so nothing moves there either.

The same kind of noise exists in other screens, and it's worth handling them together so the warnings go away consistently. In X01Screen, the average calculation casts the whole quotient to double when the division already produces a double because dartsThrown is cast. The outer cast can go, leaving the per-digit casts on average in place since those really convert double to int. In CountUpX05Screen, the large-score digit extraction and the bust pixmap coordinates carry the same redundant int casts on integer arithmetic. Other screens probably follow the same pattern and still need a look.

Compilation is the main guard, since any non-int operand shows up immediately. Beyond that, a test of digit decomposition should pin down ones, tens and hundreds for values like 0, 9, 10, 99, 100, 150 and 999, and a four-digit value to confirm hundreds wraps. For the average, a case such as a known target minus score over a dart count should give the same fractional result as before. A visual check of the stats overlay and the bust image is enough to confirm rendering is unchanged.